The member detail screen, where a family member can be renamed, moved to a group, deleted or sent a new invitation, still reaches its host activity and window through older base-fragment accessors. The other account screens are moving to one consistent way of doing this. The screen should hide the keyboard, log its screen view and show toasts through the same accessors as the rest. One more problem: when moving a member between groups fails, the progress indicator this screen shows may stay on screen, because the failure path dismisses a different indicator. The screen should be left usable after that failure.

Today the detail fragment reaches the host activity through `attachedActivity` in several places. It uses it in the edit branch of the toolbar click, where `AppHelper.hideKeyboard(attachedActivity!!)` runs before `editFolk`. It uses it in `bindData` for `logScreenView`. It also uses it in the event handler for the delete-success and resend-success toasts. Separately, every `hideSoftInputFromWindow` call takes its window token from `contentView`. These calls are in the edit path, the delete confirmation, the resend button and the `SAVE_SELECT_GROUP_ITEM` event. The sibling screens I am touching in the same pass, the add, group-member, account-service and forgot-key fragments, are switching to the activity and root-view accessors. I want this fragment to match them so no screen still depends on the older names.

I am replacing `attachedActivity` with `currentActivity()` and `contentView?.windowToken` with `rootView?.windowToken`. Another route is possible: the other Kotlin fragments use `hostActivity()`, and the Java forgot-key screen already calls `getCurrentActivity()` for its context and error dialog. I am choosing `currentActivity()` for this file and should confirm that it returns the same activity `attachedActivity` did. For the window token, the fragment inflates its layout and probably stores it as the content view, so the root view should carry the same window. Even so, I need to check that `rootView` is set by the time these click handlers and events run. A null there would silently skip hiding the keyboard, because the token is read through a safe call.

The second problem is behavioural. Every progress path in this event handler closes with `dismissProgress()`. That covers delete success, resend success and failure, and the group-member success branch. The single exception is `EDIT_GROUP_MEMBER_FAIL`, which calls `dismissLoadingDialog()`. If the progress shown before a group move is not the indicator that `dismissLoadingDialog` closes, a failed move probably leaves the spinner up and blocks the screen. Switching that branch to `dismissProgress()` makes the failure path close the same indicator as its success counterpart.

Some edge cases deserve thought. `SAVE_SELECT_GROUP_ITEM` can send two requests in a row: first a removal from the old group, with `groupSyncPending` set, and then an add once `EDIT_GROUP_MEMBER_SUCCESSFUL` arrives. A failure can therefore come on either request, and both must clear the indicator. The edit path still force-unwraps the activity when hiding the keyboard. That keeps its current crash-if-detached behaviour rather than adding any new guard. The toasts pass a nullable activity and a nullable string, as before.

Beyond this file, any remaining readers of `attachedActivity` or `contentView` for window tokens in other fragments need to be found. If the base class drops or renames those members, every caller has to move together. The `contentView` assignments at inflation time in the sibling screens stay as they are, since `rootView()` probably reads from that assignment.

A test should start a group move, make the edit-group-member call fail, and assert that no progress indicator remains. It should do the same for the removal step when the member already belongs to a group. It should also check three other things: the keyboard is hidden after saving a name, deleting and resending; the delete and resend toasts still appear with their strings; and the screen-view log fires when `bindData` runs.